The SDK's activities hand back results as bare integers: 102 for a failed or abandoned screen, 105 for a saved profile, 104 and 106 after an online game, and 9006, 9013 and 9014 as request codes. These literals are repeated across many activities. Callers have to know the raw values, and a typo in one place would quietly break the result handling. The codes should have one shared, named definition.

In ProfileActivity there are two result paths. A successful save calls setResult(105) and then finishes. Cancelling from the edit sheet calls setResult(102), and that happens only after the bottom-sheet hide animation has completed. The same 102 appears in QuickMatchActivity, JoinRoomActivity, InvitationInboxActivity and SDKActivity. The comment in InvitationInboxActivity sets that 102 against the close button's RESULT_CANCELED. Request codes have the same problem: 9006 has to match between signIn and onActivityResult, and 9014 is passed both into getJoinRoomIntent and into startActivityForResult. If one side drifts, the failure is silent. I plan to put these values in a single constants holder in the utils package, next to GameServiceUtils, and replace each literal with its name, such as SDKConstants.RESULT_CODE_FAILED and SDKConstants.RESULT_CODE_PROFILE_UPDATED.

The numeric values must not change. Host games probably compare against the raw numbers, so this only renames them. RESULT_OK and RESULT_CANCELED stay as the framework constants they already are. The sign-in code is used as a switch case label, so the constant has to be a compile-time constant, meaning static final int. I still need to search the rest of the project for any leftover literal 102/104/105/106/9006/9013/9014 uses, including the caller side. Some comments still refer to the numbers, and it is probably worth leaving them because they state the value. A test should pin each constant to its current integer so the public contract cannot shift without anyone noticing.